The connection-result handler still calls the old helper on the main weather screen, whose name is unclear, and an old cache lookup name. Both no longer match the renamed methods elsewhere. It should build against the current names and behave exactly as it does now online and offline.

On a true result, the handler calls a helper on HD with the activity and false. It then clears weatherTask and starts a fresh FetchTask for the saved city. On a false result, it hides progress. If useCachedLocation is set, it looks up cityCache for AppPrefs.getCity and runs ConnectionCheckTask only when that lookup is non-null. The helper's name, access$300, is unclear and says nothing about its purpose. The cache method is now getMausamByCity, the same name the sibling listener uses on its dbHelper. I'm renaming the two call sites to disableCachedLocation and getMausamByCity rather than copying logic inline, so the handler keeps delegating to HD and the cache.

HD has also moved from h_h to home, so this file's package or imports still need a look. I'll confirm disableCachedLocation is reachable from here and keeps the meaning of the false argument, probably clearing the cached-location state. A test should pin down three things. The online path calls the helper with false and creates a new FetchTask. The offline path starts ConnectionCheckTask only when a cached entry exists for the saved city. The offline path with no entry starts no task.